The dropdown arrow next to the location field goes out of step with the area picker. Every tap flips it, even a tap that is ignored while a request is pending. It also stays flipped after the picker is closed or the area request comes back with the code that re-enables tapping. The arrow should point down only while the picker is requested or open, and return to its resting position otherwise.

Right now the location view's click listener calls userLocationProcess() and then dropdownProcess() unconditionally. userLocationProcess() only fetches areas when isClick is true, so a second tap during a pending request is dropped but still rotates the arrow. Nothing rotates it back when the dialog's onDismiss fires and resets isClick. Nothing rotates it back either when the "main/area" response arrives with code 0, which resets isClick without a picker. From that branch, code 0 probably means the request ended without usable data. dropdownProcess() just toggles based on isDropdownInitStatus, so every toggle needs a matching one or the state drifts.

I'll keep the toggle and tie each call to an isClick transition. The open rotation moves inside the isClick guard in userLocationProcess(), before getAreaFromNet(0). The closing rotation goes wherever isClick becomes true again: the dialog's onDismiss and the code == 0 branch. In each path the request either opens a dialog, whose dismissal rotates back, or returns code 0, so it gets exactly one rotation back. The code == 1 branch handles the response to a child-area request made from a province tap while the dialog stays up, so it should not rotate. The dropdownProcess() comment needs updating too. A test should check that repeated taps during a pending request rotate the arrow once, and that both dismissal and a code 0 response restore it to 0.